On the order detail screen, an order in state "10" (awaiting payment) has a "取消订单" (cancel order) button, but tapping it does nothing. Users need to be able to cancel such an order from this screen. Before cancelling, they should be warned that the deposit paid for this lot will be deducted to compensate the seller. They should also be told whether the cancellation worked.

In OrderDetailActivity, when objOrder.getOrderState() is "10", the code hides btn_1. It sets btn_2's text to "取消订单" and btn_3's to "立即付款". Only btn_3 gets a click listener, so the cancel button is a dead control. Cancelling costs the user their deposit. So I won't fire the request on a single tap. I'll first show UiUtil.showCircleAlertDialog with a message saying the deposit for this lot will be deducted to pay the seller, and asking whether to continue. Only okBtnClick sends the request. cancelBtnClick does nothing.

The request follows the pattern already used for HTTP calls in this codebase. It calls HttpsUtils.sendHttpData with URLUtils.URL plus "act=cancelOrder&orderId=" and the order id. It passes a CallBackParent with a null progress layout. It catches ClientProtocolException and IOException. On success I show "订单取消成功" and finish(), because this detail view no longer describes a live order. On failure I show "订单取消失败" and the user stays on the screen. Whether the list screen refreshes after returning probably still needs a look. A test should pin down three things: no request goes out when the dialog is dismissed, confirming sends cancelOrder with the right orderId, and the success and failure paths behave as described.